Several scene controllers each carry their own copy of the "is the player looking at this point" angle test. The stalker inlines its own, the tree-peek and window-peek controllers each keep a private helper, and ray-cast visibility checks are repeated too. These copies can drift apart. I want one shared look-at check and one shared line-of-sight check, used the same way everywhere, with each scene's notice angle and behaviour unchanged.

In StalkerController the notice test works out the angle between the player's look vector and the normalized vector to the stalker's eye, using acos of the clamped dot product. It fires when that angle is at most NOTICE_DEGREES, or when the stalker is nearer than TOO_CLOSE. LavaPitController already has nearly the same private isLookingAt, but it is tied to its own NOTICE_DEGREES. I'll make it package-visible and give it a withinDegrees parameter so each caller passes its own threshold. The stalker then calls it with the stalker's eye position and keeps its TOO_CLOSE fallback. I'll still compute toStalker, because the distance check and the flee direction need it.

For line of sight I'll point callers at AlexSpawnController.hasLineOfSight rather than writing another helper. I still need to confirm it uses the same VISUAL blocks and no fluids as the removed ClipContext calls. A test should show the boundary angle still counts as noticed, and that looking straight away does not.